The sort tab bar fails to compile against the updated shared utility and tracking APIs. The dp-to-pixel helper on TetrisUtil and the DogCat singleton accessor have been renamed, so SortTabView still calls names that no longer exist. It needs to use the current names so the screen builds and keeps its tab spacing and click tracking.

SortTabView builds the tab row with a LinearLayout margin for each tab. The first tab gets a 20 dp left margin and the others 24 dp, converted through TetrisUtil.dp2px. On a tab click it stores tabPos and sends a "conditionclk" ClickCat built from DogCat.instance. Both names have been renamed project-wide. Other call sites already move to DogCat.INSTANCE, and TetrisUtil's converter is probably now dipToPx. So this file stops compiling even though its own logic is fine.

I only want to swap the identifiers: dipToPx with the same context and the same 24.0f and 20.0f arguments, and DogCat.INSTANCE passed to ClickCatHelper.create with the same event name, spm and arguments. The margins, the tabPos handling and the tracking payload stay as they are. Keeping an old alias would avoid touching callers, but it would split the API, and the other files already follow the new names. I still need to check that dipToPx keeps dp2px's rounding. A check should confirm that the build succeeds, the tab margins match the earlier layout, and a tab click still sends the same click event.